In SuspendBlockContinuation, the branch for case 7 casts its captured animatable argument to the raw type n1.b_2. That type is generic with two type parameters, so the raw casts cause compile errors. Both the creation path and the resume path need valid type arguments so the file builds again.

In SuspendBlockContinuation, case 7 shows up in two places. The first is the factory branch, which builds a new SuspendBlockContinuation from capturedArg1 and the other captured values. The second is the invoke/resume body, which reads capturedArg1 back as the animatable. Both places cast to n1.b_2 with no type arguments. Kotlin does not allow raw generic types, so if n1.b_2 declares two type parameters, neither cast compiles.

The captured value is stored as an untyped field, so nothing here knows its real type arguments. Star projections (n1.b_2<*, *>) are the honest choice. A concrete pair such as <Float, AnimationVector1D> would be an unchecked guess and would produce warnings. Star projections are enough only if the animatable is used in ways that don't need the type arguments, like stop or snapTo on a known shape. I still need to check whether the later code in this branch feeds it a typed value. The constructor parameter for this slot probably also has to accept n1.b_2<*, *>. There is little to test beyond checking that the file compiles and that the case 7 animation still runs.